The holders of per-visit state and the logger have names that do not say what they are. The class that keeps the currently selected customer's ID, hierarchy code, category codes, pricing key and promotion keys reads like a plain data record rather than session state. The visit-key holder and the logger have the same problem. Every query class in the data layer refers to these names. Please give them names that describe their role and update every caller, without changing any query text, logging arguments or other runtime behaviour.

Today the promotion query class gets everything about the current customer through static calls on CustomerData. That covers getCustomerId, getHierarchyCode, getCategoryCode1 through getCategoryCode9, and the sales and return promotion keys. It reports failures through AppLogger.logException. Both MOQ SQL branches in getAllMOQ concatenate the customer ID and the quoted hierarchy code. The two promotion SELECTs in getItemWisePromotionList concatenate the same values along with all nine category codes and a segment subquery keyed by the customer ID. The class javadoc also names CustomerData as the holder of the current customer. The other query classes use the same static accessors. The norms repository also reads the visit key from VisitRecordStore.

Nothing is wrong with the query logic itself. The trouble is the naming. CustomerData reads like a row or DTO. In practice it is a process-wide holder for whichever customer is selected in the current visit, and that is exactly why these queries can read it statically. I am renaming it CustomerSession, and VisitRecordStore becomes VisitSession to match. AppLogger becomes FileLogger, which probably describes more precisely where the output ends up. All three are pure renames. The static method names and signatures stay exactly as they are, so each call site only needs its class qualifier changed.

A compatibility shim is the obvious alternative: keep CustomerData as a deprecated subclass or forwarder and migrate gradually. I don't want two names for the same global state, because a reader then has to check whether they share storage. The callers are a bounded set of data-layer classes that get recompiled together anyway. A single sweep across the whole project is cleaner. The same goes for the logger. A forwarding AppLogger would leave half the code using the old name indefinitely.

The thing to watch in this file is that the SQL strings must come out character-for-character identical apart from the qualifier. The spacing is inconsistent: some concatenations have spaces around the plus signs and some do not, as with getCategoryCode3 and getCategoryCode9. I'll leave that as it is rather than tidy it, so the edit stays mechanical and easy to review. The logException calls keep the same three arguments, the method name string, the exception, and the simple class name. The getAllMOQ catch still returns a possibly partial map, getItemWisePromotionList still returns null on error, and the cursor closing in finally is untouched. The promotype branch mapping 1 to the sales key, 2 to the return key and anything else to 0 also stays the same. The javadoc mention needs updating too, since a stale class name in documentation is exactly the confusion this rename is meant to remove.

Beyond this file, every reference has to move in the same change. That includes the customer message query, the item query builder, the norms repository, and any other class that imports AppLogger or calls CustomerData or VisitRecordStore. These classes sit in the same package, so most references have no import to fix. The import of app.util.AppLogger does change, here and in the item query builder. I still need to grep for string references such as reflection or ProGuard keep rules, and for any tests that name the old classes.

A test should pin the generated SQL. With a fixed customer ID, hierarchy code and category codes set on the session, and app.isSynced toggled both ways, the query text from getItemWisePromotionList and getAllMOQ should match the text the code produced before the rename. A compile of the whole project is the other real check, because any missed reference to the old names will fail the build.